The night clock and compass tests each define their own identical helper for reading a TextView's text by id. Having the same code twice is noise and invites drift. Tests should share one helper for reading on-screen text, alongside the other shared test utilities.

NightClockTest has a static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. CompassActivityTest has the same body as an instance method typed to CompassActivity. The two copies differ only in signature. AppHost already holds shared test helpers such as `click`, `idle` and `imageOf`, so that is where the helper belongs. I'll add a public static `text(Activity, int)` there with the same body, importing Activity and TextView.

Both test classes then drop their local copies and statically import `AppHost.text`. Existing calls should still compile: CompassActivity is presumably an Activity subclass, and NightClockTest already passed an `android.app.Activity`. NightClockTest still defines a nearby `colour(Activity, int)` helper, so its TextView import probably stays in use. CompassActivityTest's TextView import may become unused and needs a check. This is a refactor with no behaviour change, so the existing tests passing unchanged is enough to confirm it.